The text style bottom sheet gets its layout only through the base class constructor that takes a layout id. It should inflate its own layout, as the editor's other bottom sheets do. The sheet must keep showing its style groups, styles, close and done buttons exactly as before.

Today TextStyleBottomSheet passes R.layout.text_style_bottom_sheet to BottomSheetDialogFragment's constructor. The fragment's view, and so the binding obtained through viewBinding(TextStyleBottomSheetBinding::bind), depends on that base constructor inflating the layout. The new CaptionsBottomSheet uses the no-argument constructor and builds its view in onCreateView. I want the text style sheet to follow that same pattern, so neither sheet relies on the layout-id constructor. I'm not adding any other layout logic.

I'll switch to the no-argument constructor and override onCreateView to inflate text_style_bottom_sheet into the container, passing false so the dialog attaches it itself. This needs the LayoutInflater and ViewGroup imports. onViewCreated stays as it is. The binding still calls bind on the returned root, so it should find background, container, closeButton, both lists and doneButton unchanged. A test should open the sheet and check that the style group list and style list are populated and that close and done still respond.